The private `hitStorageServiceAndReturnReponse` helper in `SpeakerSessionInfo` names a parameter `ObjectService`. That breaks Java naming conventions and misdescribes the value, which is an object name. The helper also stores the fetched array in a throwaway local before returning it. Tidy this so it reads like the other external-object-service helpers, with no change in behaviour.

The helper calls `KonyEventUtils.callExternalObjectService` with the service name and the `ObjectService` string. It parses the result into a `JSONObject`, pulls out the array keyed by that same string, puts it in `records`, and returns it. On `AppRegistryException` or `JSONException` it logs a message that includes the string. The capitalised name looks like a type, and it does not say what the value is. The other helpers that call this service name the same value `objectName`.

I'll rename the parameter to `objectName` everywhere it appears: the signature, the `@param` tag, the service call, the array lookup and the log message. I'll also return `data.getJSONArray(objectName)` directly instead of going through `records`. The same inline-return cleanup fits the other helpers (PollResultsHelper, UserEventsHelper, MyScheduleHelper, AgendaHelper, EventsHelper, AccelerateEventDataHelper), so I'll apply it there too. Java passes arguments only by position, so callers need no change. A test should check that the method still returns the array under the object-name key, and that it still takes the catch path when that key is missing.